Every modal screen repeats the same edge-to-edge inset call on its layout holder, and the toolbar layout helper applies it again. This means the setup is duplicated and may be applied twice. Pages with a bottom sheet also get whole-layout padding they should not have. Screens should get insets applied once, consistently, and bottom-sheet pages should be left to pad their own parts.

Right now each activity, such as CustomIntegrationActivity, calls tc_2.c(findViewById(R.id.layout_holder), 15, true) straight after mf_2.b sets the layout. oc_2.c also calls tc_2.c on the content's first child. The duplication is the cause: each new screen has to remember the call, and a layout routed through oc_2.c can probably get it twice. Nothing looks at whether the page has a bottom sheet. I want BaseModalActivity to handle this once, in onPostCreate, because by then setContentView has run. It will take android.R.id.content's first child and call tc_2.c(layout, 15, true) only when hasBottomSheet is false and the child is not null.

A StateActivity that finishes early never sets content, so the null check covers it. I remove the per-activity calls and their now-unused tc_2 and View imports. In oc_2.c I drop the trailing call and keep content local to the wrapping branch. A test should confirm insets are applied exactly once on a plain modal page and not at all on a bottom-sheet page.